The button field in the user list's row view holder is called doorButton, but the button it holds is the "do" action button (view id dobtn) and has nothing to do with doors. The misleading name confuses anyone reading the row code. Rename it so the field matches the button it holds, with no change in behaviour.

Right now UserItemViewHolder keeps a Button field named doorButton. UserListAdapter.getView fills it from R.id.dobtn when it inflates a new row and attaches the shared clickListener. On every call, fresh or recycled, it sets the button's tag to the row position i. The field name does not match the id or the button's purpose, so a reader can mistake it for something about doors. I'm renaming the field to doButton so it lines up with dobtn. I'm keeping the layout id and the tag logic as they are, because renaming the id would spread the change into layout resources for no gain.

The rename has to reach every place that reads the field. In this adapter that means the findViewById assignment, the listener setup and the setTag call, plus the declaration in UserItemViewHolder. Other classes may reach holder.doorButton too, probably the click listener, so I'll search the project for any remaining uses. There is no new behaviour to test. A successful compile is the main check. A quick check that tapping a row's button still reports the right position (including after scrolling recycles views) would confirm nothing broke.